In the page host, `HostActivity` still passes bare integers to Android view APIs: `setVisibility(0)`, `setVisibility(4)`, `setLayerType(0, null)` and `setLayerType(2, null)`. A reader has to remember what 0, 2 and 4 mean, and one call needs a comment just to explain its number. The request is for these calls to read as what they do (visible, invisible, no layer, hardware layer), with the same behaviour as today. The goal is to make the transition code easier to review and harder to get wrong, in line with the similar tidy-up going on in neighbouring UI classes.

Today the host switches its two layers with raw ints. When a page resumes, and again after a push swaps `frontLayer` and `backLayer`, it calls `setVisibility(0)` on the front layer. In the path that removes a page's view, it hides the back layer with `setVisibility(4)`. `startAnimation` sets up the back layer with `setLayerType(2, null)` just before it posts the `TransitionStep`. `finishTransition` turns that off again with `setLayerType(0, null)`, and its comment says that 0 means LAYER_TYPE_NONE. The values are correct. The trouble is that they are opaque: a 4 can be mistaken for 8, and then the layer becomes GONE and drops out of layout instead of keeping its space.

I will swap each literal for the matching framework constant: `View.VISIBLE`, `View.INVISIBLE`, `View.LAYER_TYPE_NONE` and `View.LAYER_TYPE_HARDWARE`. These constants hold exactly the same values, so the compiled behaviour does not change. The `finishTransition` comment can lose its "0 is LAYER_TYPE_NONE" part and keep only the point that it drops the hardware layer set in `startAnimation`. I could have added private constants or helper methods on the host, but that would only create a second name for something the platform already names. `HostActivity` extends `FrameLayout`, but that does not bring the name `View` into scope, so the `View` constants resolve only if `android.view.View` is imported in the file. That still needs a quick check when I compile.

The same tidy-up is going on in sibling classes, such as `PageDismissTask`, `AnimationEndListener` and the dialogs, and there it does need `android.view.View` or `Gravity` imports. Nothing else in this file needs to move. No new test is really called for. If anything, an existing transition test should still show the front layer visible after a push, the back layer invisible but not gone after a pop, and the back layer's layer type returned to none once `finishTransition` runs.